The level-parsing test treats an array-index crash on a malformed level line (one missing a ready ball) as required behaviour. That locks an accidental failure mode into the suite. The test should check only well-formed parsing and leave malformed-input handling open.

Right now the test feeds Level.dealLevelInfoStr the well-formed line "2,0,510,660,870,26,2,0,2" and checks that it returns 26, fills startMark with 510, 660, 870 and fills readyBalls with 0 and 2. It then feeds "3,0,510,660,870,26,2,0", where the leading count probably announces three ready balls but only two follow. It calls fail unless an ArrayIndexOutOfBoundsException escapes. That turns an incidental overrun into a contract, so any later change that rejects bad lines with a clear error, or skips them, would break this test. I could rewrite the case to expect a more meaningful exception, but that means changing the parser first. So for now I drop the malformed-input block entirely and keep the well-formed assertions as they are.

Once the block is gone, nothing uses the static import of fail, so I remove it. The LinkedList import is probably still used elsewhere in the file, but I need to check before deciding whether it stays. How malformed lines should be handled can be pinned down by a test once that behaviour is actually decided.